The socket client's frame readers misbehave when the peer closes the connection or data arrives in small pieces. At end of stream the read loops keep spinning forever instead of giving up. In the 4-byte big-endian reader the length is considered complete after only 2 bytes, and a read can fetch more bytes than the header needs. In the 2-byte little-endian reader, frame lengths above 32767 come out negative. Both readers should parse headers correctly however the bytes arrive, and stop cleanly when the stream ends.

Both readers build a length header a piece at a time, then fill a data buffer up to that length. When inputStream.read returns a negative count, the current code just does `continue`. The stream is at EOF, so every later read returns -1 again, and the loop never ends. The little-endian reader also computes innerDataSize as a short. Any length with the high bit set wraps negative, so `data.length < innerDataSize` is false and the payload read is skipped. The big-endian reader checks `lengthBuffer.length < 2` and always reads into a fresh 4-byte buffer. A partial read can leave a 2- or 3-byte header that is treated as complete. A full read can also pull header bytes past what is needed, once the threshold is fixed.

I'll make EOF terminal. The little-endian path calls close() and returns null, and the big-endian path returns null. Whether the big-endian path should also close still needs a look, because its surrounding code may handle cleanup differently. The header read now asks for exactly the missing bytes: 2 minus what we have, or 4 minus what we have. After a short read it loops with `continue` rather than decoding a partial header. The little-endian size becomes a masked int combination, so it covers the full unsigned range of 0 to 65535.

Tests should pin down several cases: a header split across separate reads in both readers, a 2-byte length of 0x8000 or more that yields a full payload, and a stream that ends mid-header or mid-payload, where the reader returns null promptly instead of hanging. Callers should probably be checked to confirm they handle null.